The weather bottom-sheet adapter no longer builds. It points at a layout handle, a placeholder drawable handle and a title-styling helper that do not exist under the names it uses. The weather summary adapter and the options and share-target dialogs have the same kind of broken references. The result should be that these screens compile and behave as before. Each row should inflate its item layout, show the weather placeholder while the logo loads, and render the min/max temperatures in the same padded "°C  (°F)" format at the same size. No user-visible change is intended.

Right now `onCreateViewHolder` inflates `AppResources.Layout.weatherBottomItem`, and `onBindViewHolder` passes `AppResources.DrawableIds.weatherPlaceholder` to Glide as the placeholder. The two temperature lines are styled through `DialogTitles.styler.applyStyle`, with `DialogTitles` imported from the util package. None of these resolve. The `AppResources` object mirrors the generated R names one to one, such as `item_child`, `switch_row` and `slide_in_bottom`. So the layout and drawable handles it exposes, or is about to expose, are the snake_case ones: `weather_bottom_item` and `weather_placeholder`. The styling helper that actually exists is probably `TextViewUtil` with an `applyBoldHeader` function taking a view, the text and a size factor. There is no `styler` object on it.

I could add camelCase aliases to `AppResources` so the adapter stays untouched. That would break the file's convention of naming each constant after its R entry. The convention already explains why the view ids like `maxTemperatureTextView` stay camelCase: their R names are camelCase. So I point the adapter at the snake_case names, and make sure `AppResources` gains the matching layout and drawable entries. For the helper, I import `TextViewUtil` under the alias `DialogTitles`. That keeps the local name the adapter and its sibling already use, and limits the call-site edit to switching `styler.applyStyle` to `applyBoldHeader`. The same alias goes into `WeatherSummaryAdapter`, along with its own layout and placeholder renames. The dialogs need `options_dialog`, `share_target_item` and the `Style` object in place of `Style2`. The share-target dialog also needs `createTargetIntent` called as a plain function rather than an extension on the intent.

Nothing about the formatting should move. The strings are still built with `%02d`, so 7 pads to "07", negatives keep their sign unpadded, and a null reading still prints "null". The factor here stays 1.2f, and 1.33f stays 1.33f in the summary adapter. Rounding still goes through `toFloat().roundToInt()`. I still need a look at whether `applyBoldHeader` takes a Float third argument with the same meaning the old call had. If it styles differently, the headers would change look even though they now compile. I also need to confirm the drawable constant lands in the object actually named `DrawableIds`.

A test should pin down a few things. Binding a `WeatherDay` with max 22.4°C and 72.3°F yields "22°C  (72°F)" on the max view. A single-digit value comes out zero-padded, and a null reading renders "null". The row inflates without a missing-resource failure, and the placeholder drawable is the one requested from Glide.